The main window's tests leave several user-visible behaviours unchecked. No test confirms that a running game pauses when the window loses focus. None confirms that starting a new game mid-play asks whether to save and, if declined, really restarts at level 1 with no steps. None confirms that switching the look and feel takes effect and can be switched back. I want these pinned so regressions show up.

The existing key-handling test in MainWindowTest stops once it has checked that the game is running after a DOWN press and that the step count is 2. I want it to go one step further and prove that losing focus pauses the game. Making the window really lose focus would be unreliable in a test, so I'll call `windowDeactivated` on each of the window's registered window listeners on the EDT. Then I'll assert `isRunning()` is false. This tests our handler, not the window manager.

For the new-game case I first advance a level and make a move with LEFT. That leaves some progress to lose, which should make a save prompt appear. The prompt is modal and would block `newGame()` on the EDT. So I arrange the answer with `answerDialog` before calling it; that helper probably clicks a dialog button asynchronously, which is worth a look. I pick the button by `UIManager`'s "OptionPane.noButtonText" so the test doesn't depend on the locale. After declining, the level must be 1 and the steps 0. For the look and feel I switch to Metal through the menu controller and check `getLookAndFeel()`. Then I restore `DEFAULT_LOOK_AND_FEEL` and check again, so later tests don't inherit Metal.